The store classes talk to the event bus through names that are hard to read: an annotation `m` imported from `com.google.common.a`, and bus calls `a`, `b` and `c`. The proto message types are also referenced in a form that does not match the rest of the store package. I want SystemDataCache and its sibling caches to use the readable event bus and proto class names, so that anyone reading the code can tell what registers, unregisters, posts and subscribes, with no change in behaviour.

SystemDataCache holds a SystemData message. It registers itself on the bus from busProvider through `getBus().a(this)` and unregisters through `getBus().b(this)`. Its `onSystemDataUpdated` handler is marked `@m` and replaces the cached message with whatever SystemDataHolder carries. `load` reads the message with StorageUtils and falls back to the default instance when nothing is stored. The logic is fine. The problem is the names: nothing in `a`, `b` or `m` says what they do, and the nested `SystemDataProto.SystemData` reference differs from the form the other store classes are moving to.

I am renaming, not redesigning. The cache keeps `register`, `unregister`, `onSystemDataUpdated`, `load` and `getSystemData` with the same signatures, apart from the message type becoming `SystemDataProto$SystemData`. It imports `com.google.common.eventbus.Subscribe`, calls `register` and `unregister` on the bus, and uses `getDefaultInstance` from that type. I could add a wrapper around the bus, but that would hide the names I want made visible.

The same renaming has to land together in ReviewRequester, RecordCache and DrillResultCache. ReviewRequester also posts through the bus and sends analytics through MapBuilder. The documented ordering edge cases stay as they are: a holder posted before `load` is overwritten, and `getSystemData` is null until `load` runs. A test should pin down that a posted SystemDataHolder reaches a registered cache and none after unregister, and that `load` with nothing stored yields the default instance.